The preview screen for goods builds remote image addresses from a hard-coded server host written directly into the activity. Across the app, many screens hard-code different hosts for API calls and images, so the backend cannot be switched from one place, and screens can end up talking to different servers. Remote goods images in the preview should load from the app's single configured server base, like everything else.

Right now PreviewGoodsActivity has two places that build remote image paths. One is the cover image in the main setup. The other is the per-image binding in the list holder. In both, a picture that is not local gets a literal host string prepended to its file path, with backslashes turned into forward slashes. Local pictures are passed straight to ImageLoaderUtil and need no change. The same pattern of inline hosts shows up across many activities, and they don't even agree on the host. That is the real problem: no single switch for the environment.

The project already has a central URL holder, MyUrlUtil in tools.http, which the other screens are moving to. So I import it and replace the literal prefix with MyUrlUtil.IP. I'm not adding a new helper here. The path still gets its backslash replacement after the prefix, as before.

One edge case: the old literal ended with a slash. The other screens join IP directly with PICURL, which suggests IP also ends with a separator, but I should confirm that, or URLs could lose or double a slash. Other activities need the same treatment. A test should check that a non-local picture path like "a\b.jpg" resolves to IP plus "a/b.jpg", and that local paths are untouched.